The text style reader for binary Gantt chart views still depends on the old internal helpers: the accessor map for record sections, the Fonts holder for the "empty" colour, and the old bit-flag and colour-value accessors. The sibling view readers it shares a base class with are moving to the consolidated internal collection and colour types, so it has to move with them or the readers no longer fit together. Text styles must read exactly as before: the same font style flags, the same foreground and background colours, and empty colours in the same cases.

Today `TextStyleReader` takes an `AccessorMap<Integer, ByteSegment>` and passes it to `ChartRecordLoader`. It fills colours with `Fonts.EMPTY.getValue()` and `CodeTable.fromCode(...).getValue()`, and it decodes font style bits with `ByteWriter.extractBitFlags`. `ChartRecordLoader` and `BinaryViewReader` now take a `GenericDictionary<Integer, ByteSegment>`, and `GanttViewReader` uses `Color.empty()` from the drawing package. So this constructor has to accept the dictionary type, or the `super(sections)` call no longer matches. The colour and flag calls should follow the same conventions so that all the readers decode bytes the same way.

I keep the structure of the class and change only its dependencies. The empty colour becomes `Color.empty().copy()`. Code-table colours use `.copy()` instead of `.getValue()`. The style byte goes through `ByteWriter.normalizeFlags`, which the base class already uses for the same byte. I could have kept a local adapter around the old types, but that would leave two colour conventions in one reader hierarchy, so I don't. Taking a copy, rather than passing a shared instance, matters because the colour is probably a value-like object. Handing out `Color.empty()` directly could let a later change to one style's colour leak into every style that is "empty".

The branches stay as they are. In `readTableTextStyle`, bit 8 of the byte at offset + 12 cleared means an empty foreground colour. Bit 64 cleared means an empty background colour. Otherwise the background code is the byte at offset + 10 shifted right by 5, with an adjustment when bit 1 of offset + 11 is set. In `readTextStyle`, the foreground comes from the low nibble of offset + 2. The background is empty when bit 0x2 of offset + 3 is set; otherwise it is built from the high nibble of offset + 2 and bit 0x1 of offset + 3. The background pattern is the byte at offset + 3 divided by 4. `FontDescriptor` is still only rebuilt when the normalized flags differ from the descriptor's style. Callers that build these readers, and any remaining users of `AccessorMap`, `Fonts`, or `extractBitFlags`, probably need the same migration, and that still needs a check.

A test should feed known byte layouts through both readers. For table styles, clearing bit 8 and bit 64 at offset + 12 should give empty fore and back colours. Setting bit 64 should give the code-table colour. For text styles, setting 0x2 at offset + 3 should give an empty background. The style flags should reproduce the expected font style. The test should also check that two styles with empty colours do not share a mutable colour instance.